The update checker only ever contacts its two built-in endpoints, so there is no way to test update checks against a local update server. I want to point it elsewhere through the `evvavel.update.endpoints` system property (comma-separated). Without the property, the built-in endpoints apply as before.

Today `UpdateChecker` holds `endpoints` as a fixed list of `PRIMARY_WEBSITE` followed by `FALLBACK_WEBSITE`. The fallback comment says it is tried when the primary fails, so the list order is the try order. Because `UpdateChecker` is an object and `endpoints` is a plain `val`, the list is built once when the object is first touched. Nothing outside can redirect it, which is why a local server can't be exercised. Turning it into a settable field or a constructor argument doesn't fit a singleton without wider changes, so I'm reading a system property, `evvavel.update.endpoints`.

I'm making it a getter rather than a `val` on purpose. A `val` would freeze whatever the property held at first use, and a test that sets the property after the object has already loaded would be ignored. With a getter, the property is re-read on every check. When the property is unset, the getter returns the same two defaults in the same order.

The value is split on commas only. Each piece is used exactly as written, so the value should be a clean comma list. I still need to look at how the caller iterates `endpoints` and builds URLs from each entry.

A test should cover three cases:
- With the property set to a single local address, the checker requests only that address.
- With several entries, they are tried in the order given.
- After clearing the property, the defaults come back on the next check without restarting.